Clearing the sync status on the data maintenance screen runs in the background. If the user leaves the screen before the reset finishes, the result toast is never shown, and the app can crash while building the message. The user should always see the result, for example "已清除 0 条笔记的同步标记，补全 1 条 noteId". The data center cleanup has the same kind of late message. Separately, a folder picked to fix file access should stay writable afterwards, not only readable.

The reset runs in a `GlobalScope.launch(Dispatchers.IO)` started from the dialog's positive button. That way it is not cancelled when the fragment's lifecycle ends. The messages, however, are built with the fragment's `getString`. Once the fragment is detached, `getString` fails, so the result toast is lost, or the failure toast is lost too. My fix is to capture `requireContext().applicationContext` while the fragment is still attached, before launching, and to call `appContext.getString` for the fix-id part, the image part, the combined result and the failure message. I prefer this to moving the work into `lifecycleScope`, because the reset has to survive the screen going away. `performCleanup` in the data center fragment has the same late `getString` inside `lifecycleScope.launch(Dispatchers.IO)`, so I read its result message through the app context as well.

For the test, I need the reset's writes to finish after the screen is destroyed. I open a transaction on the database's writable helper before confirming the dialog, so the reset's writes probably block on it. Then I pause, stop and destroy the activity, end the transaction, and wait for a toast. The test should check the exact message text and that the note's empty `noteId` was filled to 36 characters.

In the SAF fix flow, `takePersistableUriPermission` currently persists only `FLAG_GRANT_READ_URI_PERMISSION`. I will add the write flag, since the repaired files may need writing later. The existing migrate test should assert that the persisted permission reports `isWritePermission`.